On a profile screen, after the phone is rotated (or the activity is otherwise recreated), the pager adapter can no longer hand back the Info or Moments page on request. Code that asks for a page gets nothing, even though the page is visible. Asking for a page should return it whether the page was just created or was restored by the system after recreation.

Right now getFragment only reads from fragmentMap, which is probably filled in createFragment when the adapter builds a page. After a configuration change, FragmentStateAdapter restores the existing fragments from saved state through the FragmentManager and does not call createFragment for them again. The new adapter instance therefore has an empty map, and getFragment returns null for pages that are on screen. Anything calling it after a rotation, such as code pushing data into the Moments page, probably ends up acting on nothing.

I keep the map as the first lookup and fall back to the activity's support FragmentManager, looking up the tag that FragmentStateAdapter assigns, which is "f" plus the item id. getItemId(position) is the correct value to use, so an override of getItemId still works. I take the manager from activity.getSupportFragmentManager() in the constructor because that is the manager the super(activity) constructor uses. The tag format is an internal detail of the library, so the tradeoff is that it could break on an upgrade. The fallback can still return null for a page that has not been created yet, so callers must keep their null checks. A test should recreate the activity and confirm getFragment(0) and getFragment(1) return the restored fragments.